ActivityLifecycleDispatcher sends its resume broadcast through a local broadcaster type from a package named `broadcast`. That type is not the standard AndroidX local broadcast manager. The resume event should go through AndroidX LocalBroadcastManager, so that receivers registered the usual way keep getting it on every resume.

In onResume, the dispatcher first calls FacebookLoginHelper to check the Facebook token. It then gets an instance of LocalBroadcaster for the activity, builds an Intent and sends it locally. LocalBroadcaster comes from a bare `broadcast` package, and what that type is or how it delivers is unclear. The rest of the project is moving to the real AndroidX and library types; AccountDialog, for example, now uses Glide's RequestOptions. So I replace the import and the local variable's type with androidx.localbroadcastmanager's LocalBroadcastManager.getInstance(activity).

I keep the variable name, the order (token check first) and the intent building as they are. The sending call on that variable probably already matches LocalBroadcastManager's API, but I still need to check it compiles. Receivers must register through LocalBroadcastManager too, or they will silently stop getting the event. So I still need to find every other use of LocalBroadcaster and make sure the androidx.localbroadcastmanager dependency is declared. A test should resume an activity and check that a receiver registered with LocalBroadcastManager gets the action each time.